Intent and bundle extra keys in the SDK are written as raw string literals at each sender and each receiver. A typo on either side silently falls back to a default view type or null data. The keys should be defined once and shared by every sender and reader.

SDKInitActivity reads its view type with getIntExtra("data_for_init_view_type", VIEW_TYPE_INIT_DOWNLOAD), and Platform writes the same literal. Nothing ties the two strings together. A mismatch compiles fine and only shows up as the download tips screen appearing when a banner screen was wanted. The same pattern repeats elsewhere: purchase entity keys in PurchasePresenter, PurchaseActivity and PurchaseConfirmDialogFragment; user view-type keys in UserActivity; the register type in RegisterOrBindFragment; the browser URL in InnerBrowserFragment.

I'll collect every key into a single BundleConstants class and reference it on both sides. I'm keeping the string values exactly as they are, so anything still sending the old literal keeps working. Defaults stay as they are too. I'll search the project for any remaining literal "data_for_" uses so none are left behind. A test should start SDKInitActivity through Platform and check that cur_type matches the viewType passed in, not the default.